In Tidus's risk evaluation, the local angle holding the bearing from the enemy toward a candidate destination is named as if it pointed toward the enemy. That misleads readers of the movement logic. The name should describe what the value really holds, without changing behaviour.

Inside the enemy loop of the risk calculation, the code takes Math.atan2(destination.x-enemy.x, destination.y-enemy.y). That is the absolute bearing from the enemy to the destination, and the comment above it already says so. The variable is called absAngleToEnemy, though, which suggests the opposite direction. Anyone reasoning about diffAngle, which compares this value against scanAngle (our bearing to the enemy), could easily misread the geometry. I'm renaming it to absAngleFromEnemy so the name, the comment and the formula all agree.

This is purely a rename of a local variable. The atan2 arguments, the diffAngle expression and the enemyRisk term keep exactly the same computation. The only other reference to update is its single use in diffAngle. I should still search the method for any further use I might miss. There is nothing new for a test to pin down. Any existing check on the risk values for fixed enemy and destination positions should give identical results before and after the rename.